When a player places a device block, the placement handler looks up the same `Location` constructor by reflection twice: once to build a throwaway instance for checking the item type, and again to create the real device. The lookup should happen once per placement and be reused. The point is to keep the handler cleaner and cheaper without changing what happens on placement.

The handler takes `deviceClass` from `deviceClasses` by name and returns if it is null. It then calls `getConstructor(Location.class)` and builds an instance with a null location, only to compare `getDeviceStack().getType()` with the placed item's type. If they match and the player has the tech from `TechTree.getUnlockingTech`, it calls `getConstructor(Location.class)` again to build the real device at `event.getBlockPlaced().getLocation()` and then sets the owner. The second reflective lookup is redundant. I will store the result of the first in a local `Constructor<? extends Device>` and call `newInstance` on it both times, which means importing `java.lang.reflect.Constructor`.

I am not caching constructors in a map alongside `deviceClasses`. That is a bigger change and would mean touching how the map is filled, while a local variable covers the duplication here. Behaviour does not change: a missing constructor still throws `NoSuchMethodException` on the first call, and the existing `ReflectiveOperationException` catch still wraps it. The tech check still happens before the real device is created. A test should confirm three things: a matching item with the tech creates an owned device, a mismatched item creates nothing, and a player without the tech gets the warning.